SearchAltProductsUseCase still returns results as ProductPreviewViewModel, while related product use cases such as GetRecommendedProductsUseCase already return GoodsPreviewProductViewModel. Alternative-search results should use the same goods preview model, so that screens and adapters can show every product list through one type.

Today SearchAltProductsUseCase extends UseCase<String, List<ProductPreviewViewModel>> and its run() returns a Result of that list. A missing query throws IllegalStateException, and the catch turns it into a failed Result. GetRecommendedProductsUseCase already works with GoodsPreviewProductViewModel, so callers probably have to handle two preview types for the same kind of product card. I only want to move this use case onto the goods preview type. I am changing the import, the generic parameter and the run() return type, and leaving the query handling and error path as they are.

The mapping goes through productPreviewItemViewModelMapper. I still need to check that its output is GoodsPreviewProductViewModel, or update it along with this change. I also need to find the callers that consume the alternative-search results, probably a view model and an adapter, and move them to the new type. A test should check two things: a successful search yields GoodsPreviewProductViewModel items, and a null query still gives a failed Result carrying the params-null message.